Several UI test classes each keep their own private copy of the same view-walking helpers: one that collects the visible texts of a view and one that finds a list row showing a given text. The copies have already drifted, since some trim the text and some do not. These helpers should live in one place that all parts' tests share, so the copies stop diverging.

SearchTest has a private texts(v) that walks a view tree. It skips views that are not VISIBLE, returns a TextView's trimmed text, recurses into a ViewGroup's children, and gives an empty list for anything else. SearchTest's shows helper and other checks rely on it. OrderTest, MyTest, ViewersTest and HomeJobsTest each carry a near copy, and some also carry a row(list, text) that scrolls a RecyclerView one position at a time until a row shows the text. The variants differ in one way: SearchTest and ViewersTest trim the text, while OrderTest, MyTest and HomeJobsTest do not.

I am moving texts and row into a shared TestScreens object in com.xk.pts, next to TestGateway. Each test then imports these helpers instead of defining its own. The shared texts trims. For the suites that did not trim, I need to check that no assertion depends on leading or trailing whitespace. SearchTest then no longer needs its ViewGroup and TextView imports. The existing tests should pass unchanged, and that is the proof of the move.